PageComposables bundles seven unrelated pieces of content, such as pager tiles, app lists, the experimental RPC screens and the payment method page, behind one kind switch with a long, mixed import list. I want the experimental RPC kinds kept together and the other kinds moved into their own class. Every screen that uses one of them, including the "paymentMethod" route here, must render exactly as before.

This host registers the sign-up, verification, wallet and "paymentMethod" destinations. The "paymentMethod" route builds PageComposables(onThird, 5, onFourth) inside an o1.c_2 wrapper with key 1798129412. Once PageComposables keeps only kinds 0 and 2, kind 5 no longer has a branch there. Its old doc said any kind outside 0 to 5 falls to a default branch, so the current fallback for a moved kind needs a look. Left alone, this route would probably render the wrong thing or nothing at all, not fail loudly. So I point it at PageComposablesMerged and keep the payload, kind 5 and handler order exactly as they are. I keep the existing kind numbers rather than renumbering, so each moved branch dispatches on the same value it always did.

The other call sites need the same retargeting: kind 4 in ActionLambda, kind 1 in PinnedSectionKt and kind 3 in PermissionScreenLambda. The kind 2 use for the "experimental_rpc_apps" route in UiLambda stays on PageComposables. The import here switches to match. A test should confirm that the "paymentMethod" destination still shows the same content with the same handlers, and that its composable key is unchanged.